The on-screen directional pad class is called ControllerOverlay2. The name says nothing about what it does, and it is easy to confuse with ControllerOverlay, which places the controls. It should be renamed so it reads as the d-pad. Every reference, including the tests, should keep compiling and behaving the same.

ControllerOverlay2 draws the d-pad with GL ES 1.1 draw_texture and turns a touch into a direction and a key mask. It also provides the static helpers nextPowerOfTwo, applyAlpha, uploadTexture and releaseTextures. ButtonInput, AnalogStick and EmuView call those helpers, and the Javadoc of ButtonInput and AnalogStick describes them as working "in the manner of" it. The "2" suffix wrongly suggests a second version of ControllerOverlay. I am renaming the class to DirectionPad. Moving the shared helpers into their own utility class would be a bigger change than this rename needs, so they stay where they are and every caller switches to the new class name. The only behaviour change wanted is none.

Besides the class, its constructor and the multiButtons list and loop locals in EmuInputController, the test reads multiButtons by reflection. Its unchecked casts in two places need to name DirectionPad. Erasure would still let the old casts run, but the old class name would no longer compile. The existing tests already cover the behaviour that must stay the same. One checks bounds and masks for each button and dpad. The other checks that the N64 default dpad presses each arm and does nothing at its centre. Both should pass unchanged.